In ScrollAnchorAction, the long captured in the constructor is called `offset`, but every branch of `invoke` uses it as a size. It gets wrapped with `IntSizes.of`, passed to the change-size function, and passed to the slide-offset functions as the full content size. One branch even copies it into a local named `fullSize`. The misleading name makes the lambda hard to read and easy to misuse, since callers may think they should pass a position rather than a size. The field and constructor parameter should be named for what they hold. Behaviour must stay the same.

Right now the lambda keeps one long called `offset` and copies it into a local `value` at the top of `invoke`. In the size branch, `value` is either passed through unchanged or replaced by the result of the `ChangeSize` size function. It is then boxed with `IntSizes.of` and returned. In case 1, the same `value` is boxed as an IntSize and handed to both the enter and exit `getSlideOffset` functions. Later, the exit resize path reads `this.offset` straight into a local it already calls `fullSize` and feeds that to the size function. The stored number is never treated as an offset anywhere. It is always the full, unresized size of the content. The name is simply wrong, and that mismatch is the whole problem.

The fix I'm choosing is to rename the field and the constructor parameter to `fullSize`. That matches the local in the exit branch, so the one spot that already names the concept correctly sets the vocabulary. I also rename the `value` local to `size`. That way, when it is reassigned to the resized result, the name still says it's a size. I could instead keep a generic name like `value`, or use a pair like `initialSize`/`currentSize`, but one `fullSize` field and a working `size` local reads cleanly without adding any state. In the exit branch, the local `fullSize` now reads `this.fullSize`. Shadowing the field with a local of the same name is legal Java and keeps that block readable, so I leave it alone.

Behaviour must not change. The parameter order stays (anchors, long, kind) and the field types are untouched, so existing call sites should compile unchanged. Two things are kept as they are: the comment saying both slide offsets are computed before the phase check, and the pass-through when there is no resize. The field is public and final, so anything outside this class that reads `.offset` would break. A project-wide search for such reads is still needed, though it's probably limited to this class.

A test should pin down three cases. First, with no `ChangeSize`, the size branch returns the constructor's value boxed as an IntSize. Second, with a `ChangeSize`, it returns the size function applied to that value. Third, the slide-offset functions receive the same full size. Comparing results on fixed inputs before and after the rename is enough, because nothing else is meant to change.